In DataSource, the Word data is tracked and cleaned up wrongly. Its record captures the PPT doc hash instead of the Word hash. When the Word owner is destroyed, the PPT doc data is cleared instead of the Word data, and full teardown never releases the PPT doc, Word or Excel data. Each data type should be recorded and released on its own, so stale data is not left behind or wrongly dropped.

Right now the creation step sets wordRecord from pptDocData.hash, which is a copy-paste slip. Because of it, the later check wordHash == wordRecord compares against the PPT doc's identity. When that check matches, it calls releasePptDocOnDestroy, which clears pptDocData's items and nulls it. So the Word record is tied to the wrong object, and the Word branch tears down PPT doc data while wordData stays alive. On top of that, the full teardown path only releases params, office and PPT data, leaving pptDocData, wordData and excelData in place.

I'll record wordRecord from wordData.hash and make the Word branch simply null wordData. Once that branch stops touching PPT doc data, releasePptDocOnDestroy has no caller and duplicates releasePptDocData, so I'll drop it. Full teardown should also call releasePptDocData and releaseExcelData and null wordData. I'm not adding a release helper for Word, because nothing shows that wordData needs item clearing. That still deserves a look. A test should check that destroying the Word owner clears wordData but keeps pptDocData, and that full teardown leaves every field null.